The tab listeners and battery handler in MainGroupActivity use unclear names. The home-tab state is called `flag`, the last battery reading is `tabIndex`, and the power-saving state is `totalCapacityValue`, and constructor parameters are named `arclientactivitygroup`. Rename these to match what they mean, without changing behaviour.

In FavouriteTabClickListener, the constructor parameter is named `arclientactivitygroup`. The click handler sets `activity.flag = false` so that the next home click reloads home. The meaning of `flag` only shows up in scattered comments. The same boolean is read and set in the Home, Map and Decorate listeners. I'm renaming it to `homeShown` in MainGroupActivity. Java won't compile until every reference is updated, so all four listeners have to change together. The parameter becomes `mainGroupActivity` to match the type. The Map listener's comment also mentions the field by name, so that comment needs updating too.

The static fields get the same treatment. `tabIndex` actually holds the previous battery capacity, so it becomes `lastCapacity`. `totalCapacityValue` is set from `AppConfig.batteryMode`, so it becomes `batteryMode`. MainBatteryHandler is updated to use the new names, and its locals get clearer names at the same time. Other code may still refer to the old names and needs checking. Nothing should change at runtime. A tab-switch test should confirm that home reloads after another tab has been clicked, and that clicking home while it is already shown still starts manual recognition.